The sleep-sets controller still hardcodes its option values as bare integers: 1, 2, 3, 5, 10 and 15 for the set counts, and -1 for "none". These literals appear both when the saved value is turned back into a checked radio button and when a click records the selection. The same meaning is repeated in several places with nothing tying it together, so a typo or a change to one value could quietly break the mapping between buttons and stored values. The controller should refer to these values by name, the way the other sleep-related code does, with no change in behaviour.

Today the controller switches on `sleepTime` with literal cases 1, 2, 3, 5, 10 and 15 to pick which radio button to check. Any other value, including -1, leaves every option unchecked. The click handler assigns the same literals, plus -1 for `menu_sets_none`, to `selectedMinutes`. `applySleepMode` compares `selectedMinutes` against -1 to decide between `SleepTimer.getInstance().cancelTimer()` and saving the minutes. So the same set of numbers is spelled out in three places, and the "none" sentinel in particular carries meaning that a reader has to infer.

Alongside this, SleepTimer and SleepTimerMenu are moving their magic numbers into named values on `AppConstants`, such as `SLEEP_SET`, `SLEEP_NONE`, `SLEEP_CUSTOM` and `SLEEP_10` through `SLEEP_90`. This controller should follow the same pattern so that the sets values live in one place. I'll use names like `SETS_NONE` and `SETS_1` through `SETS_15`. I'm choosing these over reusing the `SLEEP_*` ones because the sets options are a different set of values. Only 10 and -1 overlap with the sleep menu, and the two menus shouldn't be coupled.

The constants must be compile-time `static final int` values on `AppConstants`, since they are used as `case` labels. Their values must match the current literals exactly, including -1 for none. `AppConstants.SLEEP_MODE` is shared with the timer's `handleMessage` check against `SLEEP_NONE`. So if `SETS_NONE` ever differed from `SLEEP_NONE`, a "none" choice here would no longer suppress the logout. I'll keep both at -1 and may note that link.

Behaviour must not change. A test should check that each stored value (1, 2, 3, 5, 10, 15) checks the matching button and that -1 or an unknown value checks none of them. It should check that each click yields the same `selectedMinutes` as before. It should also check that `applySleepMode` still cancels the timer for the none value and otherwise saves and schedules.